The driving behaviour screen has no report fetch and observable result of its own in the report view model. It relies on the general violation report call. It needs a dedicated driving behaviour (DB violation) report, with results kept apart from the other reports, so the screen shows only its own data.

Today the report view model keeps one MutableLiveData per report, such as adasReportResponse. Each fetch function launches on viewModelScope with Dispatchers.IO and passes an apiHandler call to requestData. DrivingBehaviourActivity sets data?.ouids and then calls viewModel.fetchViolationReport(data), so its results go through that path. I plan to add a dbViolationResponse holder typed as ViewModelsResponse<ApiResponseModel<List<VideoAnalysisDataDTO>>>, expose it read-only through getReportLiveData(), and add fetchDrivingBehaviourReport that follows the same requestData pattern. That is simpler than adding special cases to the shared fetch.

The new function uses apiHandler.fetchSpeedReport. Whether that is the right endpoint for driving behaviour data still needs checking against the handler. The request is nullable, and a null request still reaches the handler, as the activity comment expects. The activity switches to the new call. Its observer probably has to move to getReportLiveData, and I need to check that. A test should confirm that fetchDrivingBehaviourReport posts to getReportLiveData and not to the ADAS holder, and that a null request is passed through unchanged.